The test helper that reads the pickup code from PickCodeDialog only checks that a non-empty code appears. It does not check how the dialog looks or whether it can be dismissed, so a dialog that shows the code in faint, tiny text, sits on a bare background, or has an OK button too small to tap or one that does nothing would still pass. The helper should also confirm the presentation is readable and that tapping OK closes the dialog.

Today `pickupCodeShown` waits with `TestRun.until` until the latest Robolectric dialog is a `PickCodeDialog` and its `tvPickCode` view has text, then returns that text. Nothing checks what the user actually sees, and nothing checks that the dialog can be left. I want the same helper to pin these down, so every test that fetches the code also guards the presentation. A separate test would have to repeat the waiting logic and would be easy to skip.

Once the code appears, I take the first child of the dialog's `android.R.id.content` as the panel. I assert that its background is a `ColorDrawable` equal to `Color.WHITE` and that its top padding is greater than zero. For the code text I require the colour 0xFF333333 and a size of at least 24 scaled-density units, so font scaling is allowed for. For `tvSure` I require a height of at least 48 dp in density units. Then I tap OK through `TestRun.touch` on the decor view, not `performClick`, so a real touch has to reach the button, and I wait until `isShowing` is false. The helper still returns the code text, now read after the dialog has closed. That probably still works, because the TextView reference is held. The checks assume the dialog's layout root is that first content child with a plain colour background. If the layout uses a shape drawable, the instanceof check fails, which is the strictness I want.